The Laxin and Lahuo task dialogs, and their result callbacks, still use old toast and network-call entry points. The names are mixed: one dialog shows toasts one way and its sibling another. These calls need to match the API the shared core library currently offers, so the dialogs build and behave the same. That means the same messages, the same ad and result reports reaching the backend, and the same coin updates.

In LaxinDialogActivity, two user messages go through ToastUtil.showToast. One is the "广告加载失败，请稍后重试" refusal when a tap comes within 50000 ms of the last one. The other is the "试玩不足5秒，请重新完成" message. The ad event report and the Laxin result report are sent through ApiClient.getInstance().execute with AdReportCallback and LaxinResultCallback. LahuoDialogActivity and the callbacks call ToastUtil.showMessage instead. So one toast helper goes by two names, and the network call, the callback hook (onSuccess) and the coin update (updateCoin) probably no longer match what lib.app.core exposes.

I am not adding shims that keep the old names alive. I am moving every caller to the single current form: ToastUtil.show, ApiClient.subscribe, onResult in the callbacks, and UserSession.addCoin. That keeps one spelling across the dialogs. Message texts, report types and request beans stay exactly as they are, so visible behaviour should not shift. Other callers of the old names elsewhere probably need the same treatment and still need a look. A Robolectric test against a local backend should pin down a few things. The right toast text should appear for the throttle and the too-short trial. The reportAdReward types should arrive at the server. Coins should be credited. LxSuccessEvent should be posted on a successful Laxin report.